The shortcut-picking code in ActionPreferenceActivity spells out the create-shortcut intent action as a raw string and passes a bare number as the package-query flag. It should refer to the platform's named values so a reader can see what is meant without looking up magic literals.

Today the activity builds its create-shortcut intents from the literal "android.intent.action.CREATE_SHORTCUT". That happens in two places: when launching a chosen app's shortcut creator, and in onDialogShortcutClick when listing shortcut providers. The query also passes 65536 to queryIntentActivities. That number is the value of PackageManager.MATCH_DEFAULT_ONLY, but nobody reading the call would know that. I'm swapping in Intent.ACTION_CREATE_SHORTCUT and PackageManager.MATCH_DEFAULT_ONLY. The values are identical, so resolution and the list of providers come out exactly as before.

This is purely a readability cleanup, so I'm keeping the behaviour and structure untouched rather than reworking the intent setup. The same kind of literal replacement probably belongs in the battery handling, the Base64 decoding and the background-colour reset elsewhere. Any test only needs to confirm the dialog still lists the same shortcut providers and launching one still works.